Material.copy() always returns null, so any caller that wants an independent copy of a material gets nothing and probably fails with a null pointer. It should return a new material with the same settings that shares the textures rather than duplicating them, as its documentation promises.

Today copy() is just "return null", even though its doc comment says it returns a copy that shares the textures. I need to build a fresh Material and carry over every field. The texture references (texture, alphaTexture, bump) are copied as references, so the copy and the original share them, which matches the doc. Colours, flags, blend and lighting settings, render pass, offsets, fade level and collidable are copied as values. The name is the one field that needs care. The copy gets its name by appending the original's into m.name, which suggests name is a mutable buffer owned by each instance. Assigning the reference would make renaming one material rename the other.

A test should check that copy() is non-null and is a different object from the original. Each field should compare equal, and the texture fields should be the same references. Changing the copy's name or a scalar field must leave the original alone. Every field has to be listed by hand, so any field added later must also be added here.